The fade helpers in UiUtils build their own anonymous animator listeners and lambdas, while the same package already has shared listener classes for animation end and alpha updates. Those shared classes are tied to unrelated types with unclear names and to cases the app never uses. I want the fade-out and fade-in helpers to reuse the shared listeners, typed for the two real callers: the shimmer placeholder fading out and the list fading in. Behaviour should stay the same, and the code should be easier to follow.

Right now hideWithFade takes any View, builds a ValueAnimator through fade(), and attaches an anonymous AnimatorListenerAdapter that calls doOnAfterAnimation in onAnimationEnd. showWithFade fades a View to alpha 1 with a lambda update listener. AnimationEndListener and AlphaUpdateListener already exist in alr.core.utils.ui and do the same jobs. AnimationEndListener, though, is built around a HomeButtonAction and a field of an unclearly named type, and AlphaUpdateListener carries kinds 2 and up that cast to unclear types. I am retyping AnimationEndListener to take a Function0<Unit> and trimming AlphaUpdateListener to kind 0 (ShimmerFrameLayout) and kind 1 (RecyclerView). After that, fade() can take a kind and pass it through. Because AlphaUpdateListener casts by kind, I am narrowing hideWithFade's parameter to ShimmerFrameLayout and showWithFade's to RecyclerView, so a wrong type fails at compile time instead of at the cast.

One edge case: AnimationEndListener says it ignores cancel, so a cancelled fade still reaches onAnimationEnd and runs the callback. That matches the adapter behaviour today. Any caller passing a plain View will stop compiling and will need a look. The related Function0 migrations in the view-holder actions and the Function2 migration in CacheUpdateFunction go along with this. A test should check that hideWithFade ends at alpha 0 and calls the callback once, and that showWithFade ends the list at alpha 1.